In GarageModel, the helpers that gather available skins and shot skins hold whatever is already stored under a local named `skins2`. That name sits right next to a separate `skins` variable, which makes the accumulation logic hard to follow and easy to misread. Rename the locals so each name says what it holds. Behaviour must stay exactly the same.

In both helpers, `skins` is the raw list read from the item's init params, and `set` is the set of built garage item objects. `skins2` is something else: the Skins or ShotSkins entry already held in the shared data. That entry gets merged with `set` and written back through putData, or a fresh Skins(set) or ShotSkins(set) is created when nothing is stored yet. Because `skins2` reads like a second copy of the input list, it hides the point that this is the running accumulation. In the shot-skins helper it even points to a different type than its name suggests. I'll rename the local to `storedSkins` in getAvailableSkins and to `storedShotSkins` in getAvailableShotSkins.

This is purely a rename of function-local variables, so nothing outside these two functions needs to change. The null fallback, the merge through copy(items = it.items + set), and the returned id lists all stay the same. Existing tests should still pass with no edits. If anything is worth pinning down, it is that building two items that share a skin still leaves that skin stored once.